If the app opens directly on the agreements (mandates) tab as its start page, the agreements list does not load properly, apparently because the tab is told it is visible before its view exists. Opening straight onto that tab should show the signed-in debtor's agreements, just like switching to the tab later does.

Right now MandateFragment.setUserVisibleHint calls loadMandatesIfNeeded whenever isVisibleToUser is true. When MainActivity is launched with KEY_START_PAGE set to PAGE_MANDATES, the pager probably marks this fragment visible before onCreateView has run. The load then starts with no view to hold the list, and the list stays empty or broken. My fix is to add one more condition: only load from the visibility hint when getView() is non-null. When the view does not exist yet, onResume already loads the agreements. I should check that onResume really does this, so the early case is not dropped. This is simpler than queuing a pending load, and it leaves the later tab-switch path as it is.

For the test, AgreementsTest will sign in through SignedInDebtor and start MainActivity with the mandates start-page extra, using RuntimeEnvironment's application to build the Intent. It will then settle the pending work and check that the first id in the mandate_list RecyclerView is "m1".